The circle view misbehaves on updates. Calling animateTo again while an animation is still running leaves the old animation running, so the two fight over the dot position. Changing the big or small range does nothing on screen until something else forces a redraw. Both should update cleanly and right away.

Right now animateTo builds a fresh ValueAnimator from 0 to the target over 1000 ms and stores it in the animator field. It never touches an animator that may already be in that field. A second call inside that window leaves the first animator ticking, and both update listeners keep pushing values, so the dot jitters. The fix is to cancel the existing animator, if one is set, before replacing it. I am not trying to continue from the current value. The comment says the animation always starts at 0, and I'll keep that. The null check matters for the first call.

setBigRange and setSmallRange only assign fields. Without invalidate() the view isn't redrawn, so I'll invalidate in both. A test should call animateTo twice quickly and check that only the second value drives the view. It should also check that a range change triggers a redraw.